The device form has to cast the tree model's selected row to the device type before it can use it, and the compiler warns about those unchecked casts. The model should hand back a correctly typed device, so the form can use the selection directly without casts or warning suppressions.

In DeviceForm, both the edit path and the later handler get the current selection from devicePanel.getModel().getSelectedRow() and cast it to D. The second spot also carries @SuppressWarnings("unchecked"). The casts are needed only because the model's getSelectedRow probably returns a raw or wider type, for example the tree node type shared with the root. I want to make the model generic over the device type so getSelectedRow returns D. That is better than keeping the casts and adding suppressions wherever the form reads the selection. The model class, and how devicePanel declares it, still need to change, and I need to check any other callers.

Edge cases stay as they are. Both paths still compare the selection with getRoot(), and both still handle null: the first returns quietly, the second shows "Устройство не выбрано". That means getRoot() must stay comparable by reference even though it is not a device, so I need to see how the generic model types the root. The now-redundant @SuppressWarnings could come off too. A test should check that the root and a null selection are still rejected, and that a real device selection is passed through unchanged.